The activities pass the current coupon to each other under intent-extra keys typed out as bare strings, such as "currentCoupon" and "ARG_Coupon". Every error log also repeats the literal tag "c21app". If one sender and its receiver ever spell a key differently, the coupon silently goes missing and nothing fails at build time. I want each key and the log tag defined in one place and used by every caller. The scale-factor arithmetic should also lose its redundant casts. Behaviour should stay exactly as it is.

Right now DiscountActivity sends the coupon to LoyaltyCardActivity under the literal "currentCoupon", and it logs a failed video source with the literal tag "c21app". SplashActivity uses the same key, while ScanActivity, SignUpActivity and LoyaltyCardActivity use "ARG_Coupon" and "ARG_PrevCoupon" when they send to DiscountActivity. Nothing ties a sender's string to what the receiver reads. The fix is to give each key a named constant on the activity that receives it: CURRENT_COUPON on LoyaltyCardActivity, and ARGS_COUPON and ARGS_IS_PREV_COUPON on DiscountActivity. Every sender then refers to that constant. Putting the key on the receiver keeps ownership clear; a shared keys class would also work, but it separates the key from the code that reads it. Error logging switches to LOG_TAG. I still need to confirm where that is declared, probably in BaseActivity, and that its value keeps the existing "c21app" so any log filtering keeps working.

The receivers also have to read through the same constants, and anything else reading these extras needs checking so no stray literal remains. The constants' string values should probably stay the same as today's literals. That way any intent built elsewhere with the old spelling still resolves.

In the scaling code, each of the three width branches computes (float) windowWidth / (float) mainWidth. Casting the numerator alone already makes the division floating point, because the int divisor is promoted. Dropping the second cast changes no values. A test should pin the round trip: a coupon sent from DiscountActivity must be readable in LoyaltyCardActivity, and likewise into DiscountActivity from its senders. It should also check that scaleFactor is unchanged for a width of 768 with a mainWidth of 900, giving about 0.888 as the comment says, and for widths of 720 or less and above that range.